Several identifiers across the codebase are misleading. A parameter named getTypeUI reads like a getter call. An outlay list is called folders, a list of works is called wallpapers, a type-of-build argument is spelled tapeBuild, and a string of asterisks is called zero. Rename them to say what they hold, so readers aren't misled, with no change in behaviour.

In DialogUtility.getWaitDialogRed the last parameter is called getTypeUI. That name suggests a method call, not a plain ControlStyle.TYPE_UI value. The switch that picks the red WORKS images or the green MATERIALS images reads it directly, and the Javadoc repeats the name when warning that it must not be null. I will rename it to typeUI in the signature, the switch and the doc comment. I will keep the method name and parameter order, so callers compile unchanged.

The same naming problem appears elsewhere, so I am fixing it in one pass. SaveImageTask holds a field and constructor argument both called getTypeUI and passes it on to this method. OutlaysListViewAdapter calls its outlay list folders. OutlayItemAdapter calls its works wallpapers. getLastOutlayID has tapeBuild. OutlayTabsFragment builds a star marker in a variable named zero. Each rename is purely local, so behaviour should not change, and a clean compile plus the existing tests are enough to confirm it. Other callers of getWaitDialogRed probably pass their own variables and still need a look for the same pattern.